An audio ad that has already begun playing, or that a click has stopped, can still be reported as "failed to start" on a later progress check once the elapsed value passes 30000. Only ads that never actually start should get that error.

Right now the runnable's run polls until playback is seen or `stopped` is set. The timeout test sits on the way to `videoStuff.check()` and looks only at `overlayStarter.audioPlayer.getElapsed() > 30000`. It does not care whether playback was already observed. So any run that reaches that point after the limit sends `onError(new AdError("failed to start"))` and returns without the check. That can happen after a click set `stopped`, or on a later pass once the audio is playing. The flag is already there and already means "stop waiting", so I gate the timeout on `!stopped`. I also set `stopped = true` once a run gets past the timeout, which means playback was seen, a click set `stopped`, or elapsed was exactly 30000. This keeps the state in one place instead of adding a second field. `PlaybackProgressRunnable` gets the same guard with its own `playbackStarted`.

A test should cover four cases. A player that never starts still errors past 30000. A run after playback was seen, with elapsed above 30000, reaches the check and does not call `onError`. A click-stop past the limit also no longer errors. An elapsed value of exactly 30000 still falls through to the check.